Creating several rounded center-crop transformations with different corner sizes does not work. Every instance ends up using the radius of whichever was constructed last. Any two instances also compare as equal whatever their radius. Images can therefore show the wrong corner rounding, or be reused from cache with the wrong rounding. Each transformation should keep its own radius and compare by it.

Right now `radius` is a static field. The constructor scales `px` by the system display density and writes the result into that shared field, so the latest constructor call overwrites the value for every existing instance. `roundCrop` is static and reads the same field. `equals` compares `radius == radius`, which checks the field against itself instead of against the other object. Apart from a NaN radius it is always true, so a transformation with radius 4 counts as equal to one with radius 10.

I am making `radius` an instance field and `roundCrop` an instance method so it uses its own object's radius. In `equals` I cast `o` to `RoundedCenterCrop` and compare its radius. `idBytes` can stay static because it does not depend on the instance. `hashCode` and `updateDiskCacheKey` still need a look: if they ignore the radius, the equals/hashCode contract and the disk cache keys will still treat different radii as the same. A test should build two instances with different px values and check that they are not equal and that each keeps its own scaled radius. It should also check that two instances with the same px are equal.